The socket connection hardcodes its server host, so it cannot follow the game server configured for the app. Other parts of the app already honour a configured server, so this one doesn't. Sockets should reach the same server as the HTTP API, including a user-set server override.

Right now SocketManager builds its socket URI from a fixed host string joined with its namespace. The connection therefore ignores the server the rest of the app is meant to use. ApiManager now has a baseUrl(context) that reads the "serverUrl" default preference and falls back to R.string.server_url, and its doc says it covers the sockets too. The fix is to build the socket URI from that same helper. I won't add a second preference read or another constant here, so HTTP and sockets can't drift apart.

The base URL may end in a slash, and the namespace begins with one. Trimming the trailing '/' before appending avoids a doubled slash, which Socket.IO would probably read as part of the namespace. MultiSocketManager already gets the same treatment. A bad preference value could make IO.socket throw URISyntaxException, so the existing error handling here still needs a look. A test should pin down that the URI is the preference value with the namespace, with one slash whether or not the value ends in '/', and that it falls back to the resource when the preference is unset.